UpgradeTracker still reports the update-request event through the old config singleton and the old event-reporter package. Those no longer match how the SDK now exposes its singleton and stats reporting. Point the tracker at the current entry points so the update event keeps reporting the app name.

Today reportUpdateRequest builds a map with key "update_request" set to AdConfigManager.getInstance().getConfig().getAd_appName(). It then sends the map through EventReporter.onEvent under "ohayoo_sdk_update". The SDK singleton is now GameSdkConfig, which SdkInitManager creates during init, and EventReporter now lives in the login sdk's stats package. So the imports and the singleton call need to follow.

I could call GameSdkConfig.getInstance().getAppName(), since that returns getConfig().getAd_appName(). I keep the explicit getConfig().getAd_appName() chain so the behaviour stays identical. One edge case: getInstance() returns null before LGSDK.init, and init may wait for the privacy dialog. Callers probably only run after init, but that still needs a check. A test should confirm that after init the event carries the configured app name under "update_request".